The calendar bot chat observer, which handles the result that comes back after a user edits or updates an absence registration, should read and clear its saved-state entries through SavedStateHandle's named public accessors. Today it is declared as a raw Observer and calls single-letter methods on SavedStateHandle whose names are unclear. The wanted outcome is an observer that reads and consumes those results the same way it does now, so the chat screen keeps handling edit results exactly once.

The observer's behaviour depends on `mode`. In mode 0 it expects a SaveAbsenceResponse. It passes that to `viewModel.onRegistrationEdited` and then consumes "SAVE_ABSENCE_RESPONSE_EXTRA" so the result is not handled twice. In any other mode it expects an Integer code. For code 1024 it reads "UPDATED_ABSENCE_TYPE_KEY", calls `onRegistrationUpdated` when the value is present, and consumes that key. For every non-null code it also consumes "absence_result". The reads and removals go through calls named `a` and `c`; a comment says `c` consumes an entry, and `a` is used only to read one. The clear names for these are `get` and `remove`, so I use those and keep the casts on the returned values.

The class implements a raw `Observer`. I considered typing it to one payload, but a single instance receives either a SaveAbsenceResponse or an Integer depending on `mode`. No narrower type fits both, so I use `Observer<Object>` and leave the existing instanceof-style handling in place. The null checks on `savedState` and `state` stay. The unused local variables that hold the removed values stay too, because only the removal matters.

Callers register this observer on LiveData from the saved state, and they probably need a look to confirm the type still fits. A test should pin down three things. In mode 0, the response extra is removed after `onRegistrationEdited`. With code 1024 and a stored type, `onRegistrationUpdated` is called and that key is removed. For any non-null code, "absence_result" is removed, including when no updated type is stored.